The address picker dialog crashes if it is given an area set with no provinces. Opening it, or confirming a selection, indexes past the end of the empty province array. An empty list should give an empty city wheel, and confirming should do nothing.

Right now the confirm handler reads mViewProvince.getCurrentItem() and indexes areas.getAreas()[pCurrent] without checking the length. updateCities does the same with provinces[pCurrent].getAreas(). When the province array is empty, any current item is out of range, so both paths throw. Also, after the province adapter is replaced, the wheel's current item probably still points at its old position. That could be out of range for a shorter list, not just an empty one.

I'll keep the checks local. In updateCities, an out-of-range index yields a null cities array, and the existing null-or-empty branch already handles that case. The confirm handler returns early when nothing can be selected. After setting the province adapter I reset the current item to 0 so a stale index can't carry over. A test should cover an empty province array, on opening and on confirm, and a refresh from a longer list to a shorter one.